The standing test claims to settle a win, a push and a loss, but its win leg (dealer draws to 17 and busts) reaches into the table's internal "thirdTotal" by name. The test should cover only push and loss, and its name should say so.

Right now standingSettlesWinPushAndLoss chains three hands. It deals 10, 10, 8, 8 and stands, expecting a push at 50000. It then plays a hand that ends at 49950 with one loss. After Phone.next() it deals 10, 10, 8, 6, 10, stands, and asserts two things. It reads the private int "thirdTotal" through Phone.getInt and expects 26. It also expects the balance back at 50000. That last leg ties the test to a field name and to how the dealer's hand is stored, not to what the player sees. It is also the only reason the test name mentions a win.

I'll drop the dealer-bust leg and rename the test to standingSettlesPushAndLoss, so it pins only the push balance, the loss balance and the loss count. I'm not rewriting the leg to check just the balance, because the bust behaviour deserves its own focused test. I still need to check whether another test already covers a dealer bust paying the player. If none does, I'll add one that asserts the outcome without reading internal fields.